The roster callback for the team detail screen no longer matches the fragment it fills. It still uses the old names for the roster list and for the left and right adapters, so the code does not build. The roster tab should build and load its teams again, with no change in behaviour.

On success, onSuccess empties the fragment's rosterList and dismisses loadingDialog. It then parses the body into RosterResponse with GsonProvider.create(). If the code is 0, it adds getData().getTeams() to the list and puts a new TeamAdapter on lRv and a new PlayerAdapter on rRv. Otherwise it shows getMsg() in a toast. The fragment probably now names that backing list teamItems and its inner adapters LeftAdapter and RightAdapter, so these references no longer resolve. I could rename the fragment's members back instead, but other code in the fragment probably already uses the new names. Changing only this callback is the smaller fix.

I am keeping the behaviour as it is. The list is still cleared before parsing, so a bad or non-zero response leaves the roster empty. New adapters are still set each time rather than notifying the old ones. I still need to check TeamDetailThreeCallback2 and any other users of these fields for the same old names. A test should check two things. A code-0 response should fill teamItems and attach adapters to both lists. A non-zero code should leave the list empty and show the message.